Event-bus access is split across several accessors, BusProvider.getDefault(), BusProvider.getInstance() and BusHolder.getInstance(), and analytics goes through AnalyticsTracker. Code should use one consistent bus entry point and the current analytics helper, so registration and posting behave uniformly across the app.

PersonalContentControl registers itself with BusProvider.getDefault().register(this, true) in its constructor. An EventBusException there is caught and logged with Logger.info, and construction still completes. When an AddFolderSucceededEvent arrives, it builds Properties with isSubFolder, tracks "Created MyChannel Folder" through AnalyticsTracker, then calls beginUpdate(). The project is moving every subscriber and poster onto EventBus.getDefault(): the adapter, fragments, views, receivers and jobs. If this class stays on the old accessor, it probably risks registering on a different bus instance from the one the posters use, and then it never gets the folder event.

I am swapping only the accessors. Registration, the catch-and-log of EventBusException and the sticky flag all stay as they are. The analytics call moves to SpAnalytics.track with the same event name and properties. I still need to check the imports for EventBus and SpAnalytics. A test should confirm that an AddFolderSucceededEvent posted on EventBus.getDefault() reaches this class, and that it tracks with the correct isSubFolder value.